The view-binding classes refer to view IDs through a nested `R.ViewIds` holder, not through `R.id`, which is where Android's resource compiler puts view IDs. `ActivityRequestOtpBinding` and the other binding classes therefore point at references that probably do not resolve against the generated `R` class for `com.selnonor.aurum.mipay.merchant`. Every `bind` method should look up its child views by the standard `R.id` IDs so the bindings compile and find the views declared in the layouts. The goal is for screens such as the OTP request screen to inflate and bind correctly again.

In `ActivityRequestOtpBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call, so that a null result breaks out with `id` naming the missing view. Fourteen lookups run this way, from `request_otp_btn` through `textView7`, and all of them currently take their IDs from `R.ViewIds`. Most of the other binding classes follow the same pattern. One of them, `FragmentFailureBottomSheetBinding`, even imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and writes the bare `ViewIds.failure_msg`.

The trouble is where these IDs are assumed to live. aapt creates view IDs as fields of `R.id`, and I don't expect a `ViewIds` nested class in the generated `R`. If there is none, none of these classes compile. If one exists somewhere by hand, its values could drift away from the real IDs, and `findChildViewById` would return null and make `bind` throw for views that are actually present. Either way, the fix is to take every ID from `R.id`, the single source that the layouts themselves use.

I could add a `ViewIds` alias that forwards to `R.id`, which would leave these files as they are. But that keeps a second name for the same constants, and the generated `R` is not something I can safely extend. A direct rename is simpler. The field names already match the `android:id` values (`request_otp_btnProgressbar`, `request_otp_verify_btnProgressbar`, `textView4` and so on), so only the qualifier changes. Each lookup keeps its order, its declared view type and its break condition. The comment saying both progress bars are required still holds. Nothing about which views are mandatory, or what error results when one is missing, should change.

Other places need the same treatment. I'll change every binding that uses `R.ViewIds`, including the single-container activities (`main_navHost`, `airtime_navHost`, `send_moneyTransfer_navHost`), `DialogSaveShareReceiptBinding`, `PoweredByMlabsBinding` and `AdaptorNationalityBinding`. `FragmentFailureBottomSheetBinding` also needs its stale `R.ViewIds` import removed. I'll check `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding` separately, because they have no labelled block. After that, a project-wide search for `ViewIds` should come back empty, both in other bindings and in any hand-written code. The thrown message presumably gets the name from `rootView.getResources().getResourceName(id)`, which I still need to confirm. It only gives a meaningful name if `id` is a real resource ID, and that is one more reason to use `R.id`.

For tests, an instrumented test should inflate `activity_request_otp`, call `ActivityRequestOtpBinding.bind` and check that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one required child, for example `request_otp_verify_btnProgressbar`, and check that `bind` throws and that the message names that resource. Lookups stop at the first failure, so an ordering test is also useful: with the earliest view `request_otp_btn` missing, the error should name that one and not a later view.